The click-callback interface used by the list adapters in the adapter package is called ItemClickListener2. The trailing "2" says nothing about its purpose and hints at a missing original. It should get a descriptive name that says it receives clicks from list adapters, used consistently wherever fragments and adapters refer to it.

Today ItemClickListener2 declares onItemClickWithText and onItemClick, and its doc comment says it receives clicks from the list adapters in the package. It is the field type and setter parameter in TemplateListAdapter, ItemListAdapter, ConversationMessageAdapter, SwitchListAdapter, GroupAdapter, MessageAdapter, DefaultSmsAdapter and ConversationAdapter. ConversationFragment, ConversationListFragment and GroupParticipantsFragment implement it. The numeric suffix is the only problem. I'll rename the interface to ListItemClickListener and leave its methods and their signatures as they are, so every implementer keeps its overrides untouched. I'm renaming rather than adding a new interface next to the old one, because keeping both would leave two identical contracts and the confusing name in place.

Because this is a type rename, every import, implements clause, field and setter parameter has to change at the same time. Otherwise the build breaks. In ConversationFragment only the import and the implements clause change. Other places may still refer to the old name, such as additional adapters, tests or anonymous implementations, so I'll search the whole project for ItemClickListener2. No behaviour should change: a clean compile and the existing click handling behaving the same are what need to hold.